The `BitmapFont` field on `GameAssets` is called `assetLoader`, but it holds the default font, not anything that loads assets. Code that draws text through it reads as if it were calling a loader. This is easy to confuse with `assetManager` and `setupAssetLoader`. The field should carry a name that says it is the default font, and every user should be updated to match.

In `GameAssets`, `setupAssetLoader` builds a plain `new BitmapFont()`, turns off integer positions and sets a linear filter on its texture. It stores the result in the public field `assetLoader`. `ControlledScreen` uses that field to draw the FPS and render-call overlay. It checks the field for null and returns early if so, sets the scale to 2, draws the text in black, then draws it in white 3 pixels up and right to make a drop shadow. Nothing about that font has to do with loading. The misleading name comes from it being created inside `setupAssetLoader`. I'm renaming the field to `defaultFont`, which says what it holds.

The rename is purely mechanical. It covers the declaration, the assignment and two calls in `setupAssetLoader`, and every read in `ControlledScreen`, including the null guard, so behaviour stays the same. I'm leaving `setupAssetLoader`'s name alone because it also installs the error listener on `assetManager`, so "loader" still fits there. Since the field is public, other screens or labels probably use it too. I need to search the whole project for `assetLoader` so nothing still refers to the old name. A successful build with no remaining references is the real check. The overlay should still render exactly as before.